The view binding classes look up child views through a nonstandard `R.ViewIds` nested class instead of the standard `R.id` class that Android generates. They should reference `R.id` like ordinary view bindings, so they resolve against the project's real resource IDs and stay consistent.

EmptyViewBinding imports com.welsatec.fz.R.ViewIds and reads ViewIds.ivLogo and ViewIds.tv_empty inside its missingView block. The other bindings except ErrorViewBinding use R.ViewIds directly: SettingActivityBinding, ItemBannerBinding, CallingListFragmentBinding and others. Android's resource compiler puts view IDs in R.id. Why a ViewIds holder exists is unclear, and relying on it ties every binding to a nonstandard class. I will point each lookup at R.id, keeping the same ID names. I will drop the ViewIds import here, since R is already imported.

The lookup order stays the same, and so does the break-on-null pattern, so the first missing view is still the one reported. ErrorViewBinding and the other bindings need the same edit. Any remaining use of ViewIds across the project still needs a search. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces an error that names that child's ID.